The help-and-advice test (J14) only checks that an empty text is refused and that a real text is stored by the school for the signed-in teacher. Nothing covers sending advice after the login has expired. That path should show the "您的登录已过期" dialog, and its "重新登录" button should return the user to the start screen and close the advice screen. Otherwise a user could be left on a screen that can no longer send anything.

Today `feedbackIsStored` signs in as `AppHost.TEACHER` and opens help from the Mine screen. It refuses an empty submit, submits a text, and then checks through `AppHost.server().store.find("advices", ...)` that the record exists with `teacherId` 2. I want to extend that same test instead of writing a new one, because it already holds the signed-in main activity and its `root`. Reopening `fragment_mine_help` and following the started activity gives me a fresh advice screen cheaply.

The expiry has to start only after that screen is open. So I write `"expired"` into the `token` pref with `commit()` after the screen loads and before typing. That way the screen loads normally and only the submit runs into the expired login. The server probably rejects an unknown token as expired, which should still be checked. Reusing the same content is fine because I assert nothing more about the store.

The test must pin down three things. It waits for the dialog text to contain the expired-login message, since the reply comes back asynchronously. It taps "重新登录" through `AppHost.tapDialog`. It then asserts that the next started activity is `NavActivity` and that the advice activity `isFinishing()`, so the user cannot go back to a dead form. I also widen the J14 doc comment to describe this case.